The room tests only cover what people do on screen. They never check how a member's open room reacts when the owner changes that member's role from another device. Two cases need tests: a member made admin gets the admin tools at once, and a blacklisted member is sent out of the room to the main screen.

The shared base class for the room B tests can already read a group's sent messages through `sent`, which decodes each custom element as a MessageBean. It has no way to play a control message arriving from another user's device. The screen under test reacts to group messages, so the honest setup is to push a real MessageBean through the fake IMService rather than call the activity's handlers directly. I'm adding `control(u, mid, type, to)`. It first joins the sender to the group, since the sender may not have joined yet, then sends a MessageBean with `type` and an optional `receiveid`, and then calls `settle()` so the UI catches up before anything is asserted.

The two tests that use it pair the server-side change (`setManager`, `setBlacklist`) with the matching control message, "105" and "107". The admin test should pin the exact tool list before and after. The blacklist test should check that the room finishes and that the next started activity is MainActivity.